When the last viewer of a still-image stream (such as the blue screen) leaves and a new viewer joins at that same moment, the new viewer can get no frames at all. A viewer who joins during that handover should still receive the image.

Right now stopIfRequired cancels the ticker whenever one exists, without checking anything else. The stop path probably runs like this: removing the last receiver notifies that receiver's streamStopped and then calls stopIfRequired. If a new receiver attaches during that notification, it finds the ticker already running and does not start another. stopIfRequired then cancels the ticker anyway, and the new viewer is left with nothing. The fix is to cancel only when the stream is closing or shouldConnect() says there are no receivers. The check and the cancel happen together under mutex.

close() must still stop the ticker even if receivers remain. So close() sets a closed flag under mutex before it calls stopIfRequired. The test should reproduce the race: a leaving viewer whose streamStopped adds a joiner, with the removal run on the executor. The joiner must receive a frame.